TrackListContent, and several other screens, wrap their lazy-list item content in an unclear local class, P.a_2, rather than the Compose runtime's own composable-lambda type. That class duplicates a runtime type and is easy to misuse: its arguments run in a different order from the runtime's. Every place that builds composable content should use the runtime's standard composable lambda. Each one must keep its existing integer key and tracked flag, so that recomposition and the order of list items behave exactly as they do today.

In TrackListContent, each section of the lazy list is built the same way. The code makes a content object, either a variant of the item content or a channelItem. It wraps that object in `new P.a_2(key, block, true)` and passes the wrapper to `k0.a_2.h(lazy, null, composable, 3)`. The keys are fixed integers such as 2047099162, -549120189 and 987861589. Every wrapper in this file passes true. The name P.a_2 says nothing about what the class is. The runtime already provides `ComposableLambdaImpl`, and its interface `ComposableLambda`, for this job. I want the code to depend on that type instead.

The one trap is argument order. P.a_2 takes key, block, tracked. `ComposableLambdaImpl` takes key, tracked, block. So in each call site I move the boolean into the middle and keep the key value exactly as it is. That key is the group identity, and changing it would probably upset recomposition. I declare the locals as `ComposableLambda` rather than the concrete class, so callers depend only on the interface. I leave the surrounding logic alone. That includes the conditions that add each section, the variant 1 section that is always added, and the empty placeholder that comes last.

The same swap is needed everywhere P.a_2 is constructed. The static caches (OverlayComposableCache, RouteComposableCache, ScreenComposableCache) build their instances with false, and those must stay false. Their public fields change type to `ComposableLambda`. LazyRowContent's item content and NavigationContent's item and route registrations use true. The NavigationContent comment that mentions the P.a_2 key should name the new type. I still need to check that `k0.a_2.h`, `k0.a_2.i`, `y3.a_2.T` and `lazyRow.items` accept the runtime type where they accepted P.a_2. I also need to check for any remaining references to P.a_2 in files I have not touched yet before anything about that class can change.

A test should render the track list with each combination of empty and non-empty lists. It should confirm that the same sections appear in the same order, with the placeholder only when both `context.primaryItems` and `list` are empty. It should also confirm that each wrapper carries the same key and tracked flag as before, which would catch any swapped argument.